The dashboard check-in test asserts a question order that no longer matches the seeded check-in: the first question is now about feeling connected to others, and sleep comes second. The test should expect that order. It should also confirm that the mood chart pager's leftmost page is titled "Relationships", so that a wrong chart order gets caught.

Today checkInPostsTheAnswersAndTheMoodChartShowsThem expects questions.get(0) to be "How well have you been sleeping?". With the check-in data reordered, index 0 is "How connected do you feel to others?" and the sleep question sits at index 1. I'll assert both positions so the test pins the sequence, not just a single slot. The rest still checks that the pager adapter has 6 pages and that there are 6 slider dots, but nothing checks which chart appears first.

To add that check I can't just trust pager.getChildAt(0) as the visible first page. A ViewPager's child order can differ from page order, since it may add offscreen pages in a different sequence. I'll loop over the children and keep the one with the smallest getLeft(), then read its pager_title TextView and expect "Relationships". The existing getChildAt(0) lookups for line-chart data stay as they are. The wait's lookup only needs some chart to be loaded. The entry read through getChildAt(0) still expects today's value of 1f at index 6.